The profile screen's shared base activity is hard to read and maintain. Its setup code calls the action bar and drawable loading through short, unclear names whose meaning can't be seen at the call site, and even a comment refers to one of them. Anyone touching the back-arrow or toolbar behaviour has to guess what these calls do. Please make this setup readable using the ordinary AndroidX calls and the project's current activity utilities. Every profile screen built on this base should behave exactly as it does today.

In `onCreate` the base activity sets the `user_profile` layout and initialises the toolbar through `ActivityHelper`. It then gets the action bar from `N4()` as a `d.b.c.a`, calls `n(true)` on it, and loads the navigation icon with `d.h.c.a.c(this, navigationIconRes())`. The intent is clear from context. `n` toggles the home-as-up arrow, and the drawable call resolves a resource into a `Drawable`. The names just hide that. The `NavigationControl` in `setVisible` calls `actionBar.n(visible)` as well, and the comment explaining the coupling names "actionBar.n", which tells a reader nothing.

I'll type the variable as `ActionBar` and get it from `getSupportActionBar()`. I'll call `setDisplayHomeAsUpEnabled` in both places, load the icon with `ContextCompat.getDrawable`, and add the two imports. I'll switch the layout and toolbar calls to `ActivityUtils`, since that is the project's current activity utility class. The comment should talk about the home-as-up flag.

The structure stays as it is. The null check on the action bar remains. The icon is still loaded once and held in `navigationIcon`, so `setVisible(true)` can put back the same drawable after `setVisible(false)` cleared it. A test should pin down three things. Hiding and then showing the navigation restores the icon and the up flag together. A missing action bar doesn't crash. A subclass such as the driver `ProfileActivity` still gets the drawable from its `navigationIconRes`.